The wrapped collector inside SpecialMappedFlowCollector is held in a field called thisUnsafeFlow, a name that is unclear and misleading: it is not a flow, and nothing about it is obviously "unsafe". Readers should see at once that this is the downstream collector receiving the mapped weapon-profile maps. Behaviour must not change.

SpecialMappedFlowCollector takes each WargearMetaData, builds a map from weaponCost.weaponId to profiles with associateBy, and emits it to the collector passed to its constructor. That collector is named thisUnsafeFlow. The name suggests a Flow and some unsafe contract, but the field is only a FlowCollector that the result is forwarded to, and its meaning is unclear. The KDoc repeats the same confusing name. Calling it downstream matches what it is, and matches the existing comment that says emit suspends until the downstream collector has handled the map.

The field is private, so renaming the constructor parameter, the KDoc reference and the single emit call should be all that is needed. Callers that pass the argument by position are not affected. Callers that use the named argument thisUnsafeFlow would break, so I still need to search the project for that. The mapping logic stays exactly the same: duplicate ids keep the last weapon's profiles, and an empty weapons list emits an empty map. Any existing tests of that mapping should pass unchanged.